The course list screens open confirmation popups with bare numbers (3 to start a live course, 2 to end an offline one) and then compare the listener's returned value against the same numbers. Nothing says what each number means, and a typo would silently show the wrong dialog or skip the action. Each popup kind should have a readable name that every caller shares, with behaviour unchanged.

In AllCourseFragment, a live course with status 2 opens a ConfirmPop with the literal 3. The listener calls requestPermissions(type) only when confirmType equals 3. The offline end-course path stores currentPosition, opens a ConfirmPop with 2, and calls overCourse only when confirmType is 2 and currentPosition is not -1. CourseGoingFragment repeats the end-offline pair with 2, and CourseNotBeginFragment repeats the start-live pair with 3. The meaning lives only in ConfirmPop, probably in how it picks its text, so each call site has to keep two numbers in step by hand.

I will put named constants on ConfirmPop itself, START_ONLINE_COURSE and END_OFFLINE_COURSE, and use them in both the constructor argument and the listener check. I choose this over per-fragment constants or an enum. Per-fragment constants would copy the values again. An enum would change ConfirmPop's int-based constructor and OnConfirmListener signature. The constants must keep the exact values 3 and 2, and ConfirmPop's own branches probably need to use them too; I still need to check that. The currentPosition guard and the use of the fragment's type field inside requestPermissions stay as they are. So does the shadowing in CourseNotBeginFragment, where the listener's type parameter hides the field. A test should show that confirming each popup still triggers requestPermissions or overCourse, and that a different confirm value does nothing.